Two test classes answer runtime permission requests in their own, differing ways. MineTest dispatches the system's result for the call permission, including the closed-unanswered case. UploadStoreInfoTest grants location by calling the activity's onRequestPermissionsResult directly, which skips the path Android really takes. We want one shared way for any test to answer a screen's latest permission request as Android does: granted, denied, or closed with no answer. A grant should also grant the permission to the app. Tests should then read the same and exercise the real callback route.

Right now MineTest.answerCallPermission reads getLastRequestedPermission from the activity shadow and builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It passes null when no answer is given. It then sends that through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, which is how the framework delivers results. UploadStoreInfoTest's allowLocation does something different. It grants the permissions on the application shadow and calls form.onRequestPermissionsResult itself with a zeroed int array. That only works because PERMISSION_GRANTED is 0, and it bypasses the dispatch path.

I'll move the dispatch version into AppTest as a static helper that takes an Integer answer, where null means closed unanswered. It fills one answer per requested permission, so a multi-permission request like location gets a complete result array. When the answer is PERMISSION_GRANTED, it also grants those permissions to the application, so later checkSelfPermission calls agree with the callback. It returns the requested permissions, which lets MineTest keep its assertArrayEquals check for CALL_PHONE. Using Integer instead of varargs int keeps the null case explicit at call sites, so MineTest's unanswered call becomes answerCallPermission(main, null).

Both callers switch over, and their ShadowActivity imports go away. MineTest still resets the toast before dispatching, so its toast assertions stay as they are. The tests should pin down three cases: the unanswered and denied calls both show the permission toast, and granting location still starts location after the main looper idles.